The event that tells the topmost create or detail screen to close is a class named DataBean005. The name says nothing about its purpose, so every subscriber needs a comment to explain it. Give the event a name that states what it does, and keep the behavior of every screen unchanged.

In GroupEventCreateActivity, onMessageReceiveEvent subscribes at priority 80 on the main thread to DataBean005. It checks whether ActivityCollector.getLast() is this activity and, if so, calls setResult(RESULT_OK). Other screens handle the same event in similar ways. Survey detail screens finish when they are on top. ReportCreateActivity has an empty handler, and NotarizationCreatActivity only calls getLast(). The event is a close-the-top-screen signal, but the numeric name hides that, and readers have to lean on comments that vary from file to file.

I'm renaming the event class, not adding a second event type. Adding one would leave two classes in play during the switch, and EventBus only delivers to handlers whose parameter type is the posted class or one of its supertypes. That means the class rename, every subscriber's import and parameter type, and every post site probably have to change together. I still need to check the post sites, which are not among the subscriber files I'm editing. Handler bodies, priority, and thread mode stay as they are. A test should post the event and confirm that only the topmost collected activity reacts.